The Parse setup in ParseUtil builds its HTTP client through c30.a0_2.a_2, a name that is unclear and hard to follow. The networking code across the app is moving to the real OkHttp and Retrofit API names. This file should use OkHttpClient.Builder too, so the client setup reads plainly and stays consistent.

ParseUtil configures Parse for prod and for test. Each configuration passes clientBuilder an object made with a0_2.a_2(), and then calls a(...) on it with an ActivateAutoStartBottomSheetViewModel built from the application. Other places in the project are being renamed at the same time. HttpClientProvider creates c30.a0_2.a_2 and wraps it in c30.a0_2. VectorHelpersKt.buildPathIcon returns a0_2.a_2. Those are turning into okhttp3.OkHttpClient.Builder and OkHttpClient. If Parse keeps referring to c30, it points at a type the rest of the code no longer uses.

So I replace the import with okhttp3.OkHttpClient and build both clients with OkHttpClient.Builder(). The call to a(...) stays as it is. Other files still call a(...) on that builder for interceptors, so I'm not renaming it here. A build of both the prod and test paths should confirm that clientBuilder accepts the type, and a check should show the interceptor is still attached. Other imports of c30 probably need the same change.